The gift-giving presenter's failure handler still reads `errorCode` and `errorMessage` from `ResponseError`. Those names no longer match how `ResponseError` exposes its error code and message, so this presenter does not build. The failure logging and the error shown to the user need to keep working.

In `onFailure`, once `cmd` is non-empty, the presenter logs the command together with the response's code and message. It then checks whether the command is `tool.getUserCoin` or `tool.getGiftList`. For any other command it re-enables the send button through `dialog.setSendEnabled(true)` and calls `StatusCodeUtils.showError` with the code and message. The branch that reports a "送礼失败" analytics event also sits in there. Both the log line and the error call read `response.errorCode` and `response.errorMessage`. Other callers, such as `KtvLivePresenter`, are moving to `code` and `message`, so this class has to follow.

The fix is to switch both places to `response.code` and `response.message` and to leave the flow as it is. The silent handling of wallet and list failures stays the same, and so does the button re-enable. I still need to check that `StatusCodeUtils.showError` accepts an int and a String in that order. A test should pin two things. A failed send shows an error and re-enables the button. A failed `tool.getGiftList` shows nothing.